The Room DAO read paths, such as ScannedDevicesDao_Impl's full read of scanned_devices, open the query cursor and find column indexes through helpers with unclear names (f_2.v and g3_2.C). One of those helpers is imported from a Google Play billing internal package. These data-layer reads should rely only on Room's own documented utilities, so the code is readable and does not depend on an unrelated library's internals.

In ScannedDevicesDao_Impl the method that selects everything from scanned_devices acquires a RoomSQLiteQuery and asserts it is not in a suspending transaction. It then opens the cursor with f_2.v(__db, _statement) and gets the indexes of "id", "mac_address" and "tracked_details" through g3_2.C. From the names alone I can't tell what these calls do. Judging by how they are used, they probably run the query and look up a column index, throwing if the column is missing. I'll check that before relying on it. Keeping a dependency on com.google.android.gms.internal.play_billing just for a column lookup in a DAO is fragile and confusing.

The plan is to call DBUtil.query(__db, _statement, false, null), passing no cancellation signal and no copy-to-window, so the cursor is used directly. Column lookups will go through CursorUtil.getColumnIndexOrThrow, which keeps the fail-loudly behaviour if the schema lacks a column. The try block and row mapping stay as they are. The same substitution applies in CombinedBLEDao_Impl, FoundDevicesDao_Impl and SavedDevicesDao_Impl. Separately, the enum classes drop g3_2.w for EnumEntriesKt.enumEntries. After that I need to check whether anything else still imports g3_2 or f_2. A test should insert rows into scanned_devices, read them back and assert the fields match. It should also confirm that a missing column raises rather than silently returning -1.